In the player listener, the static map holding each player's last quit location is named `hm`. The name says nothing about what it stores, and the entity listener uses the same name for a map of a different kind. Readers have to trace every use to learn what each one means. A descriptive name is wanted, with no change in behaviour.

The player listener keeps a static HashMap<Player,Location> called `hm`. onPlayerQuit writes the player's current location into it. On join, when the player is found, the listener checks `hm` and teleports them back to the stored location if an entry exists. The map lives only in memory and is shared across instances, so it is empty after a restart. The entity listener also has a static map named `hm`, but it holds Integer world times of the last hit. The shared name invites confusion when reading both listeners together.

I'll rename this map to `quitLocations` and update its three uses: the containsKey check, the get inside teleport, and the put in onPlayerQuit. I'm not adding a comment or wrapping the map in accessors, because the existing doc comment already explains the purpose. The field is private, so nothing outside this class can reference it. The entity listener's map gets the matching treatment as `lastHitTimes`. Logic, log messages and static sharing stay as they are, so there is no new behaviour for a test to pin down. Compiling is the real check.